The notification helper, and the Kotlin-style callbacks and fragments around it, call library code through short unclear names: one-letter classes like `g` and `Z.b_2`, and setters like `a(...)` and `b(...)` that differ only by argument type. Nobody can tell at a glance what the notification builder is being asked to do, and maintaining or reviewing this code is guesswork. I want these call sites to use the real, documented names of the Kotlin runtime helpers and the support-library notification builder. The notification itself should look and behave exactly as it does today.

Today `buildNotification` checks its three parameters with `g.b(...)`, resolves the title from `defaultTitleId`, decodes the large icon, and picks a path on `Build.VERSION.SDK_INT >= 24`. Before each call it checks the title with `g.a(...)`. The modern path gets a channel id, which is empty below API 26, and configures a `Z.b_2` builder through seven calls named only `a` or `b`, then calls `builder.a()` to get the `Notification`. The legacy path already uses `builder.getNotification()`, and `createOpenAppIntent` checks its `PendingIntent` with `g.a`. Behaviour is fine. The problem is that nothing here reads as what it is.

I can recover the meaning from the checks themselves. `g.b(context, "context")` on every parameter is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `g.a(value, "expr")`, applied to returned values with an expression string, is `Intrinsics.checkExpressionValueIsNotNull`. The assertion message "NotificationCompat.Build…tentIntent(openAppIntent)" tells me the builder is `NotificationCompat.Builder` and that its last call sets the content intent. The rest I match by argument: `a(true)` is `setOngoing`, `b(smallIcon)` is `setSmallIcon`, `a(largeIcon)` is `setLargeIcon`, `a(1)` is `setPriority`, `a(Notification.CATEGORY_SERVICE)` is `setCategory`, and `b(title)` is `setContentTitle`. Because "builder.build()" appears in the final check, `builder.a()` becomes `build()`.

I could wrap the unclear calls behind local helper methods with good names. I'd rather reference the real types directly. The string messages in the checks already name them, the sibling files are moving to `kotlin.Unit`, `Function1`, `Lambda`, `Lazy` and `LazyKt` in the same way, and an extra layer of wrappers would only hide the library again. I'll keep every argument, the call order, the `(Object)` casts and the message strings exactly as they are, so the diagnostics stay the same if a check ever fires.

The risky spot is overloads. `a(true)`, `a(1)`, `a(largeIcon)`, `a(String)` and `a(PendingIntent)` were told apart only by type. Mapping `a(1)` to the wrong int setter, for example, would compile and quietly change the notification. I'll compare each one against the builder's documented signatures. The priority value 1 and the ongoing flag matter most, since they decide how the service notification is shown. The title is still resolved once and passed to whichever path runs. Neither the empty channel id below API 26 nor the `getNotification()` call on the legacy path changes.

Outside this file, every class that extended `d.d.b.h` and implemented `d.d.a.b_2` now extends `Lambda` and implements `Function1`, and its `a(Object)` override becomes `invoke(Object)`. If I miss a caller that still invokes `a(...)` on these handlers, it breaks. I need to grep for those. `UpgradeTopicFragment` swaps `q()` for `getArguments()`, and its property table moves to `KProperty` and `PropertyReference1Impl`. The build probably needs the Kotlin stdlib and the support library's `NotificationCompat` available on the classpath under these names, and that still needs a check.

A test should build the notification on an API 24+ configuration and assert that it is ongoing, carries the resolved title, has category service, priority 1 and the expected content intent, and on API 26+ is attached to the created channel. A second case should pass a null context and confirm the parameter check still rejects it, using the name "context". A third should run below API 24 to make sure the legacy path still returns a notification.